On the partial delivery screen, the piece-quantity dialog (shown under the title "Quantity to be delivered") does not handle the screen being recreated, such as after a configuration change. After recreation it should simply be gone. A dialog that lost its row's counts and callback should not stay on screen.

QuantityUpdateDialog takes its title, added quantity, total quantity and listener through its primary constructor. Nothing else records them. When the activity is recreated, the fragment manager rebuilds the dialog itself. It probably needs a no-argument constructor to do that, and the dialog has none, so today recreation can fail. Even a rebuilt instance would have no real counts and no link back to the row that opened it. Saving the counts in arguments would fix the counts, but the lambda listener cannot be saved that way. So I'm choosing to close the dialog on recreation rather than restore it.

I'll add a secondary constructor that fills in empty defaults. In onViewCreated, when savedInstanceState is non-null, I'll call dismiss() and return before binding any fields. The defaults are never displayed. The test shows the dialog under a tag, settles, calls recreate(), settles again, and asserts findFragmentByTag returns null. This follows the existing test just above it.